If I click 終了 while a file send is still waiting for the peer's answer, the sender never gives up and transfers stay blocked in the next session. An incoming file can't even be offered for accept or reject. Closing the session should cancel the pending send, so that a new session can transfer normally.

Right now getSendReply polls sendReply every 100 ms and ignores interrupts, so it only returns once a reply arrives. If 終了 closes the session first, no reply ever comes. The sending thread spins forever and never reaches unlock(), and the lock probably stays held into the next session. That is why a later incoming SEND can't get through. I'll capture the current session before the loop and also stop when its socket is closed, returning null. sendFile then treats null as "session gone", calls unlock() and returns without touching window state. Capturing session matters because a new session may replace the field. A peer-side close counts too. I'm keeping the interrupt-ignoring design and not adding a separate cancellation flag.

The test starts a send on a background thread and checks that the peer sees a SEND:: line. It then clicks 終了 and waits for CLOSED. Next it opens a fresh session where the peer offers b.bin, rejects it through RecvDialog, and asserts RECV::NG, which proves transfers work again.